Two things are wrong with the order telegrams. A futures/options order (W1012) carries only the item code, so the trade server cannot tell which contract month, or call or put, the user picked, and option orders go out underspecified. Separately, the stock order page and the futures speed order expect telegram builders for the loan/margin query (W3007), the stock warning query (W4001), the stock order (W1001), the item trade warning (WARN), and `wrapTelegram` for wrapping a request. None of these exist yet. Those screens need them to place and check orders.

Today the W1012 builder writes the account, then `CODE` from `info.getItemCode()`, then goes straight to `SIDE`, price, price type and the rest. Nothing tells the server the contract month or whether an option is a call or a put. For an option, product code plus side and price is ambiguous. The fix is to emit `MONTH` from `info.getMonth()` and `CP` from `info.getCpType()` right after `CODE`, so the contract is described together. I'll also reword the Javadoc so "the contract" spells out product, month and call/put.

The stock side is missing entirely from this builder. The stock order page is written against short static names: `v0` for the W3007 loan/margin query, `m0` for the W4001 warning on the order being confirmed, `b0` for the W1001 order itself, and `o0` for the WARN lookup. The futures speed order expects `wrapTelegram` with user id, broker id, account, list flag and body. I keep those names because the callers already use them. For `wrapTelegram` I add a plain delegate to the existing `buildRequest` rather than renaming it, since `buildRequest` probably has other callers.

I could assemble these strings inline in each page, the way the new futures executor appends `|>KEY=value` directly. Keeping them here is better, because every value then passes through `field`. That method turns null into an empty string and strips any embedded `|>` so a value cannot break the framing. All four stock telegrams end with the same device facts: cache key, IMEI, time margin and broker. I factor those into a small `device` helper that writes `CKEY`, `IMEI`, `TMARGIN` (the long as its decimal string) and `BROKER`. Each builder closes with a trailing `|>`, like the existing ones.

There are some details to get right. `m0`, `b0` and `o0` must tolerate a null user. `m0` takes the securities account from `user.getScUDI()` and falls back to an empty `ACCOUNT`; `b0` does the same and falls back to empty `BID`/`ACCOUNT`. `o0` falls back to an empty `PERSONALID`. Quantity is easy to mix up. In W1001, `QTY` is the lot count from `getVolume()` and `SHARES` is `getQuantity()`. W4001's `QTY` uses `getQuantity()`. `b0` also carries credit type (`getTradeKind`), trade type, first sell (`info.r0()`, whose name is unclear but is what the first-sell flag reads from), day trade, check-only, and the signature fields: trade password, cert serial, signature and raw data. Unlike W1012, `SIDE` in the stock telegrams is not trimmed; I take it as `getBsFlag()` returns it. W3007 takes plain strings, not a user object, because the page queries with explicit ids and the type and vip flags.

Other code has to agree. `TradeInfo` needs `getMonth`, `getCpType`, `getPriceValue`, `getTradeKind`, `getTradeType`, `getDayTrade`, `getCheckOnly`, `getCertSerial`, `getRandomSign` and `r0`, and those still need a look. The stock page and `BaseTrade` are being extended alongside (account settings, day-trade flag, raw-data signing), so their call sites should be checked against these parameter orders. That matters especially for `brokerTag` versus `broker`, and for the position of `prodId` in `v0`.

Tests should pin each telegram exactly: the function code, the field order, empty strings for nulls, the trailing `|>`, and that a value containing `|>` has it stripped. For W1012, they should check that `MONTH` and `CP` sit between `CODE` and `SIDE`. For `b0` with a null user, `BID` and `ACCOUNT` should be empty. `TMARGIN` should render a negative margin correctly. `wrapTelegram` should return exactly what `buildRequest` returns for the same arguments.